In DeplHelper, the Javadoc that explains getMetaData (that it finds the first child of the given type, adds an empty one when none exists, never returns null and may change parentMeta) sits orphaned above the XML plan writer's comment instead of on getMetaData. Readers and the generated docs miss that contract. Put the note on the method it describes.

Right now, about line 431, there are two Javadoc blocks in a row. The first says it finds or adds a child of a type. The second describes writing a deployment plan as XML, with an element per node named by its type. Only the second block is attached to the writer method. The first one doesn't document anything, and getMetaData further down has no comment, even though it can change its caller's parentMeta. That side effect is what a caller needs to know.

I'll move that block unchanged so it sits directly above getMetaData. I'll leave the wording alone because it already states the contract: a null return never happens, and an empty child may be appended. The XML writer's comment stays where it is. No behaviour changes, so no test is needed beyond checking that the file compiles and the Javadoc attaches to the right methods.